The share callback, like much of the app, gets the launcher icon through a shared `AppResources` holder in the common module. That holder is used inconsistently: the same icon goes by `DrawableIds`, `DrawableRes`, `Mipmap`, `mipmap` or `drawable` depending on the caller. Resource references should be plain, compile-checked lookups against the common module's own resources, so the WeChat Moments, QQ and WeChat share icons keep working.

Right now `friendCircle`, `qq` and `wechat` each call `context!!.resources.getDrawable(AppResources.DrawableIds.ic_launcher)` and pass the result to `ShareUtil.shareUmengCommon` along with the platform code. The trouble is the indirection itself. `AppResources` exposes the same launcher icon under many different nested names across modules, which makes resource references hard to trust or refactor. I could tidy `AppResources` into a single naming scheme instead. But the common module already generates `com.syritec.common.R`, which is the standard way to reach these ids and is checked at build time. So I'll import that and drop the wrapper here, as I'm doing in the other call sites.

One thing needs care. Elsewhere `ic_launcher` resolves to `R.mipmap.ic_launcher`, but here I'm referencing `R.drawable.ic_launcher`. I still need to check that a drawable with that name really exists in the common module, or switch to the mipmap to match. The `getDrawable` call and the `context!!` force-unwrap stay as they are. Other `AppResources` uses across the project still need migrating before the holder can go away. At minimum, a check should confirm the module compiles and that all three share paths still show the launcher icon.